The sent-appointments list callback sets the empty view's visibility with bare integers 8 and 0. A reader has to know what those numbers mean to follow when the empty view hides or shows. The code should say so directly, with no change in behaviour. The other list callbacks need the same cleanup.

In AppointmentListSendCallback, a non-empty page of results hides emptyView with setVisibility(8). When the data is empty and firstOffset is 0, sentAppointments is cleared, secondAdapter is notified, and emptyView is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import. I'll keep the logic, the offset checks and the runOnUiThread hand-off exactly as they are.

I'm not adding a comment that explains the numbers, because the named constants make that unnecessary. The receive, fans, purchase, photo and square adapter code uses the same pattern, and I'm changing those together so the project stays consistent. There, 4 becomes View.INVISIBLE, which is not the same as GONE. Nothing new needs testing. A check should only confirm the visibility outcomes are unchanged: hidden on a non-empty page, and shown on an empty first page.